In the set-question screen, questions from the second and later pages never show up when the filter box is empty, even though they are loaded. Also, if the question type list comes back empty, the screen should not crash on first load.

When the type list arrives, the code checks whether chooseType is null. If it is, it takes typeList.get(0) for the label and the current type. With an empty list, that call throws. The fix is to also require a non-empty list, so chooseType simply stays null. Code further on that reads chooseType probably needs a look to make sure it copes with null.

For paging, every page is added to totalList, but mAdapter.setNewData(totalList) runs only when currentPage equals firstPage. On later pages the adapter already holds totalList, yet nobody tells it the data changed, so the new rows stay hidden. I could call setNewData on every page, but that probably resets scroll and load-more state. It is lighter to call notifyDataSetChanged in the else branch. Tests should check two things: with an empty filter, page two's items appear in the adapter; and an empty type list does not crash.